The game still keeps the current level in a separate Scene object, apart from the GameData world that holds sprites, camera and tile map. The level's lifecycle and drawing should live on GameData itself, so the game holds one world object per level. This avoids keeping two parallel level representations in sync.

Right now GameData holds the level's world: the sprite pool and slots, the camera, the tile map and hit effects, plus operations such as apply for warps. But GameBase keeps its scene and nextScene fields typed as Scene, and Resources.createScene hands back a Scene. So anything that starts a level, ticks it or paints it goes through a second type. I want GameData to take on that role. It needs entry points to start play after loading or on a cached restart, to release itself before another level loads, to update one world tick, to tick the map view, and to paint the world, the HUD and the map. The paint methods take a Graphics. The Image import looks unused now, so I swap it for Graphics.

I'll give these methods empty bodies for now, matching how apply is written. I'm not subclassing or wrapping Scene. That would leave two level objects alive and would not fix the typing in GameBase. GameBase's scene and nextScene fields and the return type of Resources.createScene switch to GameData. Every other caller that used Scene still needs checking so it compiles against the new methods. A test should check that createScene's result fits those fields and that calling start and release in order on a fresh GameData does not throw.